Logging across the app goes through several separate facades (LogFactory under different packages, DebugHub), each with its own call shape, and that makes logging inconsistent and hard to maintain. Consolidate onto one shared logging entry point so every file logs the same way, including the file-copy failure path in FeatureConfig.

In FeatureConfig, the copy helper catches any Exception. It logs the failure through app.log.LogFactory.error, passing a tag string, then a message built from the source and destination absolute paths, then the exception. After that it returns false. That LogFactory is one of several logging facades in the project. Other files reach theirs through an instance, through adLogger, or through a nested Logger.AdLogger, so there is no single API. The plan is to move everything onto logging.Logger. I alias it as LogFactory in the import so the rest of the file reads the same. Because the new API has no error(tag, message, throwable) overload, the tag has to move into a tag(...) call, with error(message, e) chained after it.

The tag, the message pieces, the exception and the false return all stay exactly as they are. The remaining call sites in other files have already had the same migration, and any that are not yet converted still need a look. A test should force the copy to throw and then check two things: that the method returns false, and that the error is logged with the tag, both paths, and the exception attached.